In the image watermark code, some local variable and parameter names say the wrong thing. In the loop that turns the EXIF latitude/longitude "a/b" parts into a decimal degree value, the two halves of each fraction are called as if they were indexes. In the icon-drawing helper, the horizontal position is named as if it were a text coordinate. I want these names to match what the values actually are, so the code is easier to read and review. Behaviour must not change.

In the coordinate parsing loop, each element of latLongArray that contains "/" is split, and the two parts are parsed with Float.parseFloat into fromIndex and endIndex. If endIndex is not 0 the code divides them and adds v / Math.pow(60, i) to result. Those two values are the numerator and denominator of a rational, not positions in a string, so "fromIndex"/"endIndex" suggests substring logic that isn't there. I'm renaming them to numerator and denominator. The zero-denominator guard and the NumberFormatException catch stay exactly as they are. Malformed or single-part entries behave the same as before. In drawIcon, the parameter textLeft is only used to set destRect.left and destRect.right. It is the icon's own left edge, and the caller passes iconX, so I'm calling it left.

These are pure renames inside local and private scope. drawIcon is private, so its callers only need a look within this class. Argument positions don't change, so call sites need no edits. I'm keeping the other names, including locationBaseLine and the existing comments, because they already describe their values well enough. There is no new behaviour to test. At most, an existing check that a value like "30/1,15/1,0/1" converts to the same decimal, and that "x/0" parts are skipped, should still pass unchanged.